The account centre screen, like the other screens that call the web service, no longer compiles against the newer android-async-http library. The old callbacks `onSuccess(String)` and `onFailure(Throwable)` on `AsyncHttpResponseHandler` are gone. The screen's request for the user info (`ws/getInfo?`) needs to build and behave as before. That means the same handling of empty responses and the same network error messages.

Right now `MallMyCenterActivity` posts to `ws/getInfo?` with an anonymous `AsyncHttpResponseHandler` that overrides `onSuccess(String response)` and `onFailure(Throwable error)`. In the current library version the base handler delivers raw bytes and headers, so those single-argument overrides no longer match any method. The handler's text body has to come from somewhere else. `TextHttpResponseHandler` gives the body decoded as a String, which keeps the existing `"{}"` check and JSON parsing intact. Overriding the byte-array `onSuccess` and decoding by hand would also work, but I would have to repeat that decoding in every screen that needs the same fix.

I switch the handler type and import `cz.msebera.android.httpclient.Header`. The callbacks get the new signatures: `onSuccess(int, Header[], String)` and `onFailure(int, Header[], String, Throwable)`. The bodies stay as they are, so the exception-to-message mapping still keys off `error`. `onFinish` keeps its signature. The other activities calling `ws/getInfo?`, `ws/getPointRecords?` and similar endpoints need the same conversion. Any leftover `super.onFailure(arg0)` calls have to go, because they won't resolve. A test should check two things. A `"{}"` response still takes the no-user-info path. A `SocketException` failure still produces the same message text.